When a pay response body is not empty but fails to parse as JSON, the caller never hears back. The JSONException is only printed, and neither OnHttpResponse nor Error fires, so the UI can hang waiting. Malformed responses should reach the listener as an error.

In PayModel's onSuccess, a non-empty body is parsed, the response is filled, and then OnHttpResponse is called. If parsing throws JSONException, the catch only prints the stack trace and the call simply ends. The listener gets no signal, so a spinner or pending state on the caller's side probably never clears. The existing comment even records this as a known gap. The callback's own onError path already exists. Passing the exception to onError(e, true) from the catch routes the failure to Error, as a network failure would. That seems better than calling OnHttpResponse with a half-filled response, which callers would read as a success.

The empty-body case stays as it is. It still reaches neither callback, and the comment should say so while noting that a parse failure now goes to Error. The same catch pattern probably sits in the other models, so each of those catches needs the same call. A test should feed malformed JSON and assert that Error fires once and OnHttpResponse does not.